In TokenCompiler, the two branches that handle a six-digit value starting with 6 or 9 store that value in a local named aiCode6. The name suggests an application-identifier code, but the value is a short number that gets emitted as a TOKEN_CHAR_REF or TOKEN_GROUP_D operand. The name should describe what the value actually is, so readers are not misled. Behaviour must not change.

Each branch first checks that the next six positions are digits and that the leading digit is 6 or 9. It then reads the six-digit number and subtracts 600000 or 900000. If isShort accepts the result, it writes a three-element match (2, the token type, the value) into text and returns 6. The local that holds the value is called aiCode6 in both branches. That name implies an AI code, but after the subtraction the value is just the short payload for a character reference or a group-D token. I want to rename it to shortValue, since that matches the isShort check it passes.

This is purely a rename of a block-scoped local in two sibling branches. Each branch declares its own variable, so nothing outside them refers to it, and no other file should need to change. The offsets, the bounds check index < limit - 6, and the return value all stay exactly the same. Existing tests for 6xxxxx and 9xxxxx input should still pass unchanged. If none exist, a test could pin down that, for example, 612345 produces TOKEN_CHAR_REF with 12345 and returns 6.